ImageSettings, like several sibling entity classes (resources, resource links, name, container and shape nodes), is cluttered with casts that do nothing. Its string setters cast a value that is already a String, and every read and write step casts the result of TypeHelper.tryCast to the very holder type it was just asked for. These casts add noise, draw redundant-cast warnings and make the read/write sequences harder to scan. The casts should go across these classes, with no change in behaviour: same fields set, same holders visited and written, in the same order, with the same early returns.

Every setter in ImageSettings (setColor, setClip, setHeight, setWidth, setUnits, setShow) takes a String and stores it as (String)value. That cast is an identity conversion. The same pattern appears in the setters of ResourceEntry, ResourceLink and Resource. Dropping it changes nothing, because the parameter type already fixes the static type. These are the easy part.

The casts around TypeHelper.tryCast need more care. The save method writes the sheet, then the holder parts via writeColor, write, writeHeight, writeWidth, write, write. Each holder is fetched as (SomeHolder)TypeHelper.tryCast(this, SomeHolder.class). The read path does the same, with early returns after readPaper, readHeight, readWidth and the WeightHolder read. Some code already calls tryCast with no cast. ContainerNode passes TypeHelper.tryCast(this, TextHolder.class) straight to writer.write, and ShapeNode does the same for OffsetHolder and passes DescriptionHolder straight to writePlotOrder. That tells me tryCast is typed by its Class argument and returns that type. So the outer cast is redundant, and dropping it gives the argument the same static type as before.

Static type matters here because EntityWriter and EntityVisitor overload write and read heavily across holder interfaces. The cast is what picks the overload. If tryCast returned Object, removing the cast would either fail to compile or select a different overload. The existing uncast calls in ContainerNode and ShapeNode show that inference from the Class argument gives the right type, so resolution should stay the same. The compiler is still the real check, and I want a clean build with no new ambiguity errors. I must not touch casts that do real work. In ResourceLink, writer.write((WhipRelationship)this) casts `this`, which implements several of those interfaces. There the cast chooses the overload, so it stays. Whatever tryCast returns when `this` does not implement the interface, probably null, reaches the writer and visitor just as before.

The scope is every call of this shape: ImageSettings, ResourceEntry's canRead and onWrite, ResourceLink's save and read, Resource's setters, canRead and onWrite, and the single holder calls in NameNode, ContainerNode and ShapeNode. It is worth searching the project for any remaining (X)TypeHelper.tryCast(this, X.class) so the pattern ends up uniform rather than half-cleaned. I keep call order and control flow exactly as they are. That includes the early-return chain in ImageSettings, ResourceLink reading ColorHolder only when the TextHolder read returns true, and the ordering comments.

A successful build is most of the proof, since this is a compile-time cleanup. A useful test still records the sequence of writer and visitor calls for an ImageSettings instance. It should check that the same overloads fire in the same order. It should also check that a false from readPaper, readHeight, readWidth or the WeightHolder read stops the later reads. Finally, it should check that each setter/getter pair still round-trips its string value.